The file no longer compiles because AdConfig and DataInfo have moved out of the core common model package into the entity package, and ResourceUtils has moved from utils to util. Its imports need to follow the new package layout so the module builds again.

The file imports AdConfig and DataInfo from com.drarorex.core.common.model and ResourceUtils from com.drarorex.core.common.utils. Those classes have been relocated, so the old import paths no longer resolve and compilation fails. The fix is to point the imports at com.drarorex.core.common.entity and com.drarorex.core.common.util. Neither type-aliasing nor compatibility shims fit here, because Java has no import alias, and keeping duplicate classes in the old packages would split the types. Updating the import lines is the smallest correct change, and the class bodies stay untouched. ImageUtils still comes from the utils package, so I leave that import alone.

Other files that use these classes probably need the same import update, so a project-wide search for the old package names is worth doing. The test here is simply that the module compiles and the existing behaviour is unchanged.